Validation results in the auth and password screens are built in several inconsistent ways: a receiver-style call on a Boolean, differently named helpers, and mismatched parameter names. Every form observer should build them through one shared call shape, so validation reads the same everywhere and is easier to maintain.

In this reset-password observer, each result is built by calling validateResult with the Boolean as the receiver, as in isValid.validateResult(R.string.mobile_is_required). This applies to the mobile-required check and to the three password outcomes: invalid format, confirmation not matching owner.passwordInput.value, and required. Other observers do the same job through showValidation, through setValidateResult, or through validateResult with isValid/errorRes or stringRes names. So one concept is spelled four ways. I am settling on a plain validateResult(success, errorMessageId = ...) call and rewriting each call site to match, rather than keeping the extension form, because three observers already pass the flag as an argument.

The branching here stays exactly as it is. Format failure still wins first, then a mismatch, and the else branch still passes isValid through. Only the construction call changes. The other consumers, the imports and the relay helper have to move at the same time, and I still need to check that the helper in app.ui accepts the parameter names used everywhere. A test should confirm that each branch still emits the same string resource and success flag on emailError and otpError.